The hand-written serializers for our report types, such as the fertilization point report and its siblings, are cluttered with explicit casts on every value read from the decoder. The decode calls already return a value of the element's type, so the casts add noise, can trigger raw-type or redundant-cast warnings, and make it harder to see the logic that matters, such as which element index feeds which field and which mask bit it sets. I want these casts cleaned up across the report serializers, with decoding behaviour left exactly as it is today.

In the FertilizationPointReport deserializer, the non-sequential loop reads an element index `d`. It decodes element 0 into `taskField`, element 1 into `list`, element 2 into `list3`, element 3 into `list2` and element 4 into `list4`. Each of these sets its own bit in `i`, from 1 up to 16, and any other non-negative index throws `UnknownFieldException`. Every `decodeSerializableElement` result is cast to `(TaskField)` or raw `(List)`. The sequential branch sets `i` to `Integer.MAX_VALUE` and reads each element in order, with the same casts.

The casts serve no purpose. `decodeSerializableElement` is generic, and its result type comes from the serializer passed in. A `TaskField.$serializer` or an `ArrayListSerializer` of entries, notes or files already yields the right type, so assigning the result directly compiles to the same thing. The reason to remove them is readability and fewer warnings. Behaviour does not change.

I'm keeping the scope narrow. I'll remove the casts in all five loop branches and on the sequential `taskField` read. I'll leave the sequential `(List)` reads into `list`, `list12` and `list13` alone for now. Those locals are declared with raw `List`, and the surrounding sequential block probably needs its own look before I change it. The odd mapping stays exactly as it is: element 2 goes to `list3` and element 3 goes to `list2`, and the comment says the return statement depends on that. The mask bits and the unknown-index check stay the same too. Because the casts go away, I need to confirm that the declared types of `taskField`, `list`, `list2`, `list3` and `list4` can accept the inferred generic results. With the diamond on `ArrayListSerializer<>`, inference should still work. The same cleanup applies to FertilizationReport, FieldInspectionReport (including its `(String)` casts on `encodeStringElement`) and the nullable reads in ReportBase, so these stay consistent.

Because nothing should change at runtime, a test should pin down round-trip decoding. It should cover elements arriving out of order and a repeated list element, where the previous value is passed back in. It should also check that element 2 and element 3 notes land in the fields they did before, and that the sequential path produces the same object as the indexed path.